The SSU transport-stream package builder hard-codes its rate figures in several places. The section-count calculation multiplies by 257 and falls back to 100, and the empty-packet insertion uses 3060 per unit of rate difference. These figures are unexplained and repeated, so changing one risks leaving the others out of step. The same values should live in one shared, named place that the builder reads, and output must not change.

The section-count routine picks a value by option. When both empty-packet insertion and the linked descriptor are enabled, it uses validSymbolRate times 257 if symbolRate exceeds validSymbolRate, and 100 otherwise. With only the linked descriptor it uses symbolRate times 257. With only empty packets it uses validSymbolRate times 257. With neither it uses 100. The result is divided by 1000 if it exceeds 1000, and reset to 100 if it is zero. In the empty-packet routine, the number of null packets is (symbolRate − validSymbolRate) / 1000 × 3060 / sectionNumber, doubled. These literals are plainly rate-per-Mbps and default-section figures, but nothing names them, and 100 appears three times.

I plan to reference shared constants on the existing Constants class rather than adding private statics in this builder, because that class is probably where other tuning values already live, and other builders may reuse them. The new names are Mbps for 257, NullMbps for 3060, and Seciton (spelled that way) for 100. I still need to check whether those entries exist or must be added, and whether their types keep the arithmetic the same. If they are ints, integer division and the (int) casts behave as before. If one is a long or double, the cast line and the int assignments could change results or fail to compile.

The thresholds of 1000 and the zero check stay as they are. A test should fix the sectionNumber for each option combination, including the zero fallback and the over-1000 division, and should check the null-packet count for a known symbolRate and validSymbolRate pair, so the refactor provably keeps output identical.